The view binding classes, GuidelineTextBinding2 among them, implement an interface called a_2 and find their child views through a helper called b_2, both in a package named q2. The root accessor is called a(). These names say nothing about what they do. They also keep the bindings from matching the standard AndroidX view binding contract, so code that expects that contract cannot work with them. The bindings should use the standard AndroidX view binding interface and child lookup, and expose the root the standard way. How they bind views should stay exactly as it is.

Today GuidelineTextBinding2 implements q2.a_2 and returns its ConstraintLayout root from a method called a(). Its static bind method casts the view to ConstraintLayout, uses it as both root and layout, then looks up six children in order through b_2.a(view, id): the guideline, four EufemiaTextViews and the plain View. Each lookup is nested under a null check, and the id variable is updated before every call, so a missing child leaves the failing id behind for the error path that follows. The naming is the only problem. a_2 and b_2 are unclear names that sit where ViewBinding and ViewBindings.findChildViewById normally sit, and a() is where getRoot() belongs.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings directly instead of renaming the q2 types. That makes the class a real ViewBinding, so anything typed against the AndroidX contract can accept it. A local rename would still leave a private look-alike interface. The generic findChildViewById infers the target type the same way b_2.a does at these call sites, so the assignments need no casts. The lookup order, the id assignments, the null nesting and the constructor arguments all stay untouched. The @Override comment still says q2.a_2, and I'll probably leave it, though it becomes stale.

This can't be done one file at a time. SummaryPanelBinding, ProfileHeaderBinding2, ButtonThreeTextBinding and other bindings use the same q2 types and need the same conversion. Any caller that calls a() on one of these bindings, or holds it as a_2, has to move to getRoot() and ViewBinding; I still need to search for those. The project also needs the viewbinding dependency, which I have to check. A test should bind a correct layout and check that getRoot() returns the same ConstraintLayout that layout holds. It should also drop each of the six ids in turn and confirm that bind still fails on exactly that id.